The food-loaded callback in ShakeActivity names its parameter foodResponse1. That reads like a throwaway copy of the foodResponse field, so it is easy to mix the two up when reading or editing. Give the parameter a clear name with no behavior change, as part of a wider naming cleanup.

In onFoodLoaded, the parameter foodResponse1 is stored into the foodResponse field. The image, title, restaurant name and star rating are then read through the parameter, not the field. The trailing digit says nothing and sits right next to a field with almost the same name, which invites mistakes. I'm renaming it to response, which is short and clearly different from the field. I considered naming it foodResponse and qualifying the field with this, but that would make every later line depend on shadowing rules. A plain distinct name avoids that.

All the uses inside the method need to switch to the new name. Since the field and the parameter hold the same object after the assignment, reading from either gives identical values. The visibility toggle and the animation on shakeItem stay exactly as they are. The parameter name is not part of the interface contract, so FoodContract.Callback and its callers don't need to change. The same cleanup is happening in other classes with similarly numbered or vague names. No new test is needed beyond checking that the screen still shows the loaded food as before.